The clip fragment still points at packages and constants that the editor module has since moved away from. Its event imports, the close-edit event type, the publish-click trace ID and the list-emptiness helper no longer line up with the shared code other editor classes use. The fragment should compile against the current layout again and behave exactly as before: publish-click tracing, the 20-second publish block, the material snapshot and closing on the close-edit event.

Right now the fragment imports EventMessage and ProgressEvent from an events package, and it listens for a CloseEditEvent under editflow. It reports the publish click with EasyTraceIds.SV_CLIP_PUBLISH_CLICK, and it checks the material list with tools.ListUtils.isEmpty. The sibling MvClipDelegate is moving to galdetia.EventMessage and galdetia.ProgressEvent, whose fields are code and payload. So this fragment has to follow, or the two would not share one event type.

I'm pointing the event imports at galdetia and CloseEditEvent at the events package. The publish trace goes to EasyTraceIds.statEvent16135, which is the identifier now in that class. I'm not sure how that name was picked, so I'll check that the report still lands under the same event. I'm also replacing the ListUtils helper with a plain null check and an isEmpty call. That keeps the meaning the comment gives: when the list is null or empty, the stored originals stay as they are. It also drops one dependency on a utility package whose future is probably uncertain, rather than tracking where it moves.

Other places that use the old event packages or ListUtils probably need the same treatment, so I'll search the module for them. The handlers here don't read what or obj, so the field renames don't affect this file. A test should confirm three things. Publishing is still blocked when clipDurationSeconds is over 20. A null or empty material list leaves the originals untouched, while a non-empty one stores clones. Posting the CloseEditEvent still finishes the activity.